The switch-state broadcaster works, but its code is hard to trust. The "unknown" starting value, the on/off values, and the Wi-Fi extra key are all written as bare literals, even though the comments describe them by name. The field that holds the auto-sync listener registration has a vague name that hides why it must be kept. Please replace these literals with the class's existing named values and the platform constant, and give that field a name that says what it holds. Behaviour must not change: the same states should be broadcast with the same values.

Right now every cached state in SwitchBroadcast (GPS, Wi-Fi, mobile data, Bluetooth, hotspot, screen, brightness, timeout, haptic, airplane, auto-sync, auto-rotate) starts at a literal -1. The comment above them already calls that value UNKNOWN and says the first reading always differs from it, so it is always broadcast. The receiver reads the Wi-Fi state with the string "wifi_state". It reads the Bluetooth state with a default of -1. The brightness observer turns the auto-brightness flag into 1 or 0. None of this is wrong, but the meaning lives only in the comments, and a reader has to check by hand that the literals agree with each other.

The plan is to use the named values the comments already refer to. UNKNOWN replaces the -1 initialisers and the Bluetooth default. ON and OFF replace 1 and 0 for auto-brightness. WifiManager.EXTRA_WIFI_STATE replaces the hand-typed key. Before I rely on them, I need to confirm that UNKNOWN, ON and OFF are defined in this class with the values -1, 1 and 0. The whole change only makes sense if it leaves behaviour exactly as it is. For the Wi-Fi key, the platform constant holds the same string, so nothing changes there, and a typo can no longer slip in silently.

Keeping those values equal matters most in the Bluetooth branch. That code depends on a missing extra giving the same value as the initial cache, so that nothing is sent until a real state arrives. If UNKNOWN were anything other than what mBlueToothState starts at, a stray broadcast could go out. Using the same constant on both sides turns that coupling from an accident of matching literals into something the code states outright. Auto-brightness is similar. brightnessAuto is compared against mScreenAutoBrightness and is sent on to receivers, so ON and OFF must still be 1 and 0. Otherwise receivers would see different values than before.

I also want to rename mAutoSyncObject. The object returned by ContentResolver.addStatusChangeListener is opaque, and the only thing it is good for is passing to removeStatusChangeListener in freeResources. A generic "Object" name invites someone to drop it or reuse it. A name that says it is the listener handle matches the comment already at the registration site. The field is private, and it is only used at registration and in freeResources, so the rename stays inside the class. I'll still search the project to be sure.

I considered replacing the int states with an enum, since the cached values have clear categories. But these values go out through sendOwnBroadcast as ints, and some are raw platform values; Wi-Fi, for example, sends enabling and disabling as they are, not mapped to on/off. An enum would change what receivers get, or would need a mapping layer. That goes beyond a readability cleanup, so the ints stay.

A test should pin down the behaviour that must survive. The first reading from each source is broadcast. A Bluetooth intent without the state extra produces no broadcast before a real state arrives. A Wi-Fi intent carrying the standard extra is read and sent as the raw WifiManager value. Toggling only the auto-brightness flag at an unchanged level still sends one broadcast, carrying the same 1/0 values as before. Registering and then freeing resources should remove the auto-sync listener using the stored handle.